Device.getHDIDFV reads and writes its stored identifier by opening SharedPreferences directly, instead of going through the shared SUtils preference helpers the rest of the code probably uses. It should use the common helpers, so that preference access stays in one place and the Android Context and SharedPreferences imports can go.

Right now getHDIDFV gets a Context from SUtils.getContext(), opens the preferences file named by GameInstaller.mPreferencesName in MODE_PRIVATE, and reads "HDIDFV" with a null default. If the value is missing, it makes a random UUID and saves it with commit(). SUtils already has a way to supply the context, so doing the SharedPreferences work by hand here repeats logic that probably already lives in SUtils as getPreferenceString and setPreferenceString. I will call those helpers with the same key, the same null default and the same file name, and drop the Context and SharedPreferences imports. Build is still used, so that import stays.

I still need to check that setPreferenceString in SUtils writes to the named file, not to the default preferences, and whether it uses commit or apply. If it uses apply, the save becomes asynchronous. Callers here return the id right away, so that is probably fine. A test should confirm two things: a first call creates and stores an id, and later calls return that same id from the same preferences file.